The analytics event classes call Intrinsics through single-letter names such as g and b. These names are unclear, so a reader cannot tell that one checks for a null parameter and the other compares values. Readers want the calls to name what they do, and the behaviour must stay the same.

In the constructor of NewsSportWidgetClickActionEvent, Intrinsics.g(metadata, "metadata") runs before the field is assigned. In equals, Intrinsics.b compares this.metadata with the other event's metadata. From how they are used, g is probably the null check on a parameter and b is probably null-safe equality. Nothing in the call sites says so, which is why the names get in the way. I'm replacing them with the descriptive checkNotNullParameter and areEqual. Both take the same arguments and sit in the same places, so control flow and return values do not change.

The same pattern appears in LoginSuccessEvent, OnrRecipeClickEvent, SubscriptionStartEvent, NavigationButtonClickEvent and the other TrackingPages-based events, so I'm changing them all together so they match. Whether the Intrinsics class in use actually exposes the descriptive names still needs a look. A test should pin down two things: a null metadata still throws with the name "metadata", and two events holding equal metadata still compare equal.